In the hot-spot map overlay, the private method that paints the "hot" layer's uncovered edge strips after the map shifts has the unclear name draw1. Give it a name that says what it draws, so the rendering path is easier to follow and maintain, with no change in behaviour.

Inside HotOverlay, the drawing routine calls draw1(canvas, mapView, x_off, y_off) when showHot is set. That is next to the showName branch. The method's doc comment says it fills only the edge strips left uncovered by a shift, but its name says nothing about that. Calling it drawHot ties it to the showHot flag that guards the call. It also fits a layered draw sequence, where each layer probably has its own helper. I'm keeping the signature and body as they are. This is only a rename, and the doc comment above the method still describes what it does.

The method is private, so only callers inside this class can break. The one call site I know of is under showHot, but I still need to search the class for any other references to draw1 and update them too. Nothing needs a new test. Existing rendering checks, if there are any, should pass unchanged, and a compile is enough to confirm nothing was missed.